Subclasses of our base dialog have to call getter functions, getView() and getMContext(), to reach the inflated content view and the context passed to the constructor. In Kotlin that reads awkwardly and does not match how the rest of the code reaches properties. The base dialog should expose both as plain read-only properties, so the card dialog and other subclasses can use them directly. The behaviour of every dialog must stay exactly the same.

Right now BaseDialog stores the view inflated in setContentView(Int) in a private lateinit contentView and hands it out through getView(). It keeps the constructor context private behind getMContext(). UserCardDialog calls these getters many times: to find ivUser, userLabel, qrImage and tvSave, to convert the 80dp QR size with UIUtils.dip2px, and to pass the whole view to createBitmap. The getters add nothing. I want a public lateinit `view` with a private setter, so only setContentView can assign it, and a public `val mContext` in the constructor. The KDoc should keep the note that mContext is the raw constructor context and not the dialog's themed `context`, because that difference is the whole reason the field exists.

Kotlin generates getView() and getMContext() for these properties, so Java callers should keep compiling. Other Kotlin subclasses that call the old functions still need a search and an update. I also need to check that no superclass member already claims the name `view`. Reading `view` before setContentView still throws, just as reading the lateinit contentView did. In UserCardDialog I only swap the call sites. A test should confirm that the avatar, the label and the QR image still fill in, and that tapping tvSave still hides it and captures the same view.